On the age verification landing in the deals home, tapping "enter info" does nothing visible: the details form it should open never appears. Signed-in shoppers need to reach that form, with its name, birth date, phone and address fields, to verify their age.

Today AgeVerificationNavigationEventHandler's handleFullScreen recognises only AgeVerificationScreen.Landing and navigates to "ageVerification/landing". Any other screen falls to the else branch and returns false. So when the landing's "enter info" asks for AgeVerificationScreen.Details, this handler reports the screen as unhandled and no navigation happens in the deals home context. I'm adding a Details branch that calls navigateSafe("ageVerification/details") and returns true, following the pattern the Landing branch already uses. The alternative, a separate handler or a different context, would split one flow across places. I'm also updating the class doc to mention the details form.

The route only works if the nested "ageVerification" graph registers a "ageVerification/details" composable showing AgeVerificationDetailsScreen, so that has to change alongside. A test should sign in, tap "enter info", and confirm the details title shows and the landing is gone. It should also check that the fields are present and that submit starts disabled.